Delayed follow-up work in this notification receiver, and in many other screens and receivers, is scheduled through a class imported from the androidx.emoji2 package that has nothing to do with emoji. This is confusing and ties the app's own logic to a library namespace. The delayed tasks should live under the app's own package, with the same behaviour.

When the receiver handles its action, it currently builds a main-looper Handler and posts a v_2 instance with code 27 and the receiver itself, to run after 5000 ms. The class v_2 sits in androidx.emoji2.text even though it really dispatches app-specific delayed tasks by integer code. Other receivers, activities and listeners use the same class with their own codes (17 through 29). I'll give it a meaningful name, DelayedTask, in app.listeners, next to the other listener classes. I'll keep the (code, target) constructor shape so every call site only swaps the import and the class name. Codes, targets and delays stay as they are.

Because the class is shared, all users have to move together. That includes spots that used the fully qualified androidx.emoji2.text.v_2, such as MainActivity, which now needs an explicit import. Some of those spots probably also need an import or a same-package check, so I still need to look at them. I also need to check that no leftover references to v_2 remain. A test should confirm that code 27 with this receiver still runs the same follow-up after the 5000 ms delay.